The layout code in MultiLayoutChangeListener passes raw integers to Android APIs. It uses 1073741824 for a measure mode, 0 and 1 for LinearLayout orientation, and -1 and -2 for layout-params sizes. Comments next to these calls try to explain what the numbers mean. This is hard to read and easy to get wrong. Other files in the project have the same problem, for example bare repeat counts, focusability flags and bind flags. The wanted outcome is that every one of these values is written with the platform's named constant, so readers don't have to decode numbers. Runtime behaviour must stay exactly the same.

Today the width-adjusting branch shrinks each child TextView to maxChildWidth. It then measures widthAdjustingLayout at its current width by passing 1073741824 to ActivityHelper.measure, with a two-line comment saying that value is MeasureSpec.EXACTLY. Further down, the width-in-dp check sets the outer linearLayout to orientation 1 below 320dp and 0 otherwise. The tile orientation is kept as the opposite, and another comment explains that 1 is vertical and 0 is horizontal. The height animator builds FrameLayout params with -1 and -2 and LinearLayout params with -1, 0 and weight 1.0f. None of this is wrong, but the meaning only lives in comments or in the reader's memory.

The fix is to use View.MeasureSpec.EXACTLY, LinearLayout.VERTICAL and HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the meaning themselves, so I can drop the comments that only decode numbers. I keep the part that still adds something, that the layout is measured at exactly its current width. I could instead keep the literals and improve the comments, but comments drift out of sync with the code and constants don't. Local named fields would only duplicate what the SDK already provides. The 0 height in the weighted LinearLayout params stays a literal on purpose. It is a real pixel size used with weight 1.0f, not a sentinel. The 320.0f threshold and the densityDpi/160 conversion are plain numbers and I leave them alone.

Every constant must equal the literal it replaces. MeasureSpec.EXACTLY is 1<<30, which is 1073741824. VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. One thing I still need to check is how ActivityHelper.measure combines its width and mode arguments. It should simply build a MeasureSpec from them, but I haven't confirmed it. I also need to check that the file imports ViewGroup and LinearLayout. FrameLayout and LinearLayout are already used, and ViewGroup probably needs an import if it isn't there yet.

The same cleanup goes across the other files. Examples are the AT_MOST measure mode, Animation.INFINITE, FOCUS_AFTER_DESCENDANTS, BIND_AUTO_CREATE, Color.TRANSPARENT and the layout-params sizes, with imports added where they are missing. Behaviour doesn't change, so a test only needs to pin that down. Below 320dp the container should be vertical with horizontal tiles, and at 320dp or more it should be horizontal with vertical tiles. The re-measured layout should keep its width. The animator's params should remain match-parent width with wrap-content height for the frame and 0 height with weight 1 for the linear layout.